Some overriding methods across the codebase carry no Javadoc. In ClangUtils this includes the visit methods of the anonymous ClangCursorVisitor instances. These methods should get documentation that inherits from the overridden declaration. That keeps the project consistent with its documentation convention, and a checker that flags undocumented methods should then stop complaining.

In ClangUtils, getDirectChildren and findChildrenWithKindRecursively each pass an anonymous ClangCursorVisitor to Clang.clang_visitChildren. Each anonymous class overrides visit(CXCursor child, CXCursor parent), and neither override has a doc comment. The same gap appears in many other classes: anonymous TimerTask, DefaultHandler and IPart implementations, plus equals, hashCode and toString overrides. The project probably requires every method to be documented, and overrides are slipping through.

Writing fresh prose for each visit method would restate what ClangCursorVisitor already says and could drift from it later. A bare {@inheritDoc} Javadoc keeps the override linked to the interface's description, and it matches what the other files use. The annotation and the method bodies stay exactly as they are, so behaviour does not change and no runtime test applies. The useful check is that the documentation checker passes on these classes with no new warnings.